The download listener interface is still called `DownloadCallback2`. The name is vague and says nothing about its purpose, which is to receive download status and progress notifications. It should carry a descriptive name across the storage interface, facade, manager, config and task classes, so callers can see what they are plugging in.

`DownloadStorage` declares `setListener(int, DownloadCallback2)` and `setErrorListener(int, DownloadCallback2)`, and the same type runs through much of the code. `DownloadFacade` implements both methods by handing the callback to `taskStore`. `DownloadManager.setTaskListener` takes one and forwards it to the task handler. `DownloadConfig` stores it in `storage`, `callback` and `downloadStrategy`. `DownloadTask` keeps progress, status and complete listeners of that type and dispatches to them through `notifyListener`. The trailing "2" conveys nothing, so I want to rename the type to `DownloadStatusListener` rather than add a wrapper or alias next to the old one, which would leave two names for one concept.

This is a pure rename. The interface file itself moves, and every import and signature has to follow, including implementers such as `DownloadTaskHandler.DownloadProgressListener`. Behaviour must not change. The facade's `setErrorListener` still calls `removeCallback`, and I leave that as it is. Compilation of the whole project is the main check, along with any remaining references in files I still need to look through.